Compose UI tests under Robolectric build their hosts with the old ComposeHost helper, and nothing tears a host down when a test fails partway or never reaches its close call. Leftover hosts can then leak into later tests. Each test class should use the shared test-support harness, with every host it opened cleaned up after each test.

Right now TripBookingConfirmationSheetTest creates its host with ComposeHost { … } and then drives it with texts() and clicks. Across the suite, cleanup depends on each test calling host.close() itself, as OnShownTest does at its end. If an assertion fails first, that host probably stays alive for the next test. The other test classes are moving to testsupport.ComposeHarness, so this one should move the same way to stay consistent. Under that harness, the lifecycle controller in OnShownTest is reached as host.activity rather than host.controller.

In this file I swap the import, build the host with ComposeHarness().show { … }, and add an @After hook that calls ComposeHarness.closeAll(). Each test then ends clean whether it passes or fails. I keep the host's texts() and click usage as it is, and I assume show returns a handle that still offers them. The existing assertions stay unchanged: they check that nothing renders while the state is Loading, and that the clicks and closes counters move. They should still hold after the switch.